The logged-in user id key for shared preferences is a long hand-typed string repeated in the sign-up, email login and social login consumers, the HTTP client setup and logout. A typo in any copy would silently break login state. All of these places should use one shared definition.

`CreateUserConsumer.onAccept` stores the new user's id under a long literal key with a GUID-like suffix. The comment right there says later reads must use the same key. The email and social login consumers write that same literal, `provideClientBuilder` reads it, and `logout` clears it. Nothing but copy-paste keeps these in step. If one copy drifts, the client builder no longer finds the logged-in id, and the app quietly falls back to the date-hash token.

I'll use the `NORROREX_SP_LOGGED_USER_TOKEN` constant from the utils package and import it in every place that touches the key. Its value must equal the current literal exactly, or installed users lose their stored login. While I'm in these files, the other repeated literals move to utils constants as well: the preferences file name, the selected-event key, and the date formats in the Retrofit provider. The Realm write is unchanged. A test should check that a value written by `updateSharedPreferences` with the constant can be read back by `getStringSharedPreferences` with the same constant.